The pie chart on the second tab draws wrongly when a category's angle is very small or zero. Each arc is shortened by 2° to leave a separator. For a slice under 2° that makes the sweep positive, so the arc is drawn clockwise into the wrong area. Tiny or empty categories should draw as nothing.

Each drawArc call sweeps counter-clockwise, using a negative sweep of the category's degrees plus 2, so every arc stops 2° short and leaves a gap. The in-process arc starts at 0 and the approved arc starts at -OCInProcessvalDeg. When OCInProcessvalDeg or OCApprovedvalDeg is below 2, including 0 for an empty category, the sweep turns positive. Canvas then draws clockwise from the start angle, and a stray sliver appears over another slice or in empty space.

The fix is to clamp each sweep with Math.min(0, …) so it can never be positive. A zero-degree category then draws nothing, which is the honest picture. The start angles stay as they are, and so does the 2° gap for normal slices. I could skip drawArc entirely for small values, but the clamp is shorter and keeps both calls the same shape. A test should render the chart with each value at 0, 1, 2 and a normal size. It should check that no arc is drawn clockwise and that normal slices still end 2° short.